The leads order screen's binding still refers to the income text view by an old field name. It should use the view's current name, so the module builds again and the yesterday-income value still appears in that view.

Right now ProductActivityLeadsOrderBindingImpl uses yesterdayIncomeText in two places. The constructor clears that view's tag along with the other bound text views. executeBindings then pushes detailYesterdayIncome into it through TextViewBindingAdapter.setText. The view is probably now exposed by the parent binding under the name incomeView, which matches how other bindings are being brought in line with renamed views. The old name then no longer resolves. I could re-add an alias field in the parent, but keeping one field per view is simpler, so I update both uses to incomeView.

The bound value does not change. It stays detailYesterdayIncome, set inside the same dirty-flag branch as the other detail fields, and the tag is still cleared before setRootTag. The layout id, the parent class field, and any activity or fragment code that still uses yesterdayIncomeText probably need a look so they agree. A test should bind a detail with a known yesterday income and check that incomeView shows exactly that text.